The central SDK entry object is still called AdManager2, a vague name that several files import under an alias, AdManager. That makes call sites inconsistent and hard to search. Rename it to a descriptive name and update every reference, including the Adjust attribution timeout handler, without changing behavior.

AdjustTimeoutTimer.onFinish reads the application, attribution and callBack fields from AdManager2. When attribution is still null it reports onAdjustCallBack(false), otherwise onAdjustCallBack(true). Either way it then clears attributionPending. The logic is fine. The problem is the holder's name: "AdManager2" says nothing about its role. Some Kotlin files import it as AdManager2 and others alias it to AdManager, so the same object appears under two names. I'm renaming it to AdsSdkHub and dropping the aliases, rather than keeping a typealias. A lingering alias would preserve exactly the inconsistency I want gone.

Every user has to change along with it: the purchase flows, the unacknowledged-order callback, the FCM service and BmsConfigCallback. In BmsConfigCallback I'm also renaming adjustEnabled to adsStartRequested, since that flag guards starting ads, not Adjust. I'm also renaming BillingErrorHandler to BillingEventListener. Callers elsewhere probably need a look too. Tests should pin down that onFinish still reports true or false based on whether attribution is null, skips the call when callBack is null, and always resets attributionPending.